Attachment posts in CaiboRequest (types 97, 112 and 386) are two-stage: upload first, then submit the content. After the upload stage, the request must reliably run again at stage 2 and not be treated as finished. Otherwise the post or predict topic may never be sent.

Right now, when stage 1 succeeds, CaiboRequest sets stage to 2 and calls getQueue().taskStart(getTask()) so that execute() takes the stage 2 branch on the next run. BaseTask now owns this lifecycle. Its deliverBytes hands the reply to handleBytes and then removes the request from the queue, unless stageContinues was set during that call. The only thing that sets it is restartStage(), which also dispatches this task again by sequence number. Calling taskStart directly probably never sets that flag, so the finished stage 1 would remove the task even though it was just re-queued. Both hand-offs, the attachment upload and the predict-topic upload, should call restartStage() instead.

BaseTask also declares handleBytes as public. An override cannot narrow access, so CaiboRequest's handleBytes has to become public as well. The stage 1 routing to uploadBytes stays inside it. A test should run a type 97, 112 or 386 task through stage 1 and check that it stays pending, runs once more at stage 2, and is removed only after the stage 2 reply.